The document-record screen's adapter code passes bare integers to Android APIs. It calls setGravity with 17, setTextColor with -1, and setVisibility with 8 and 0, and it compares MotionEvent actions to 0 and 1. The comments have to explain what these numbers mean, and a wrong digit would compile without complaint. I want these call sites to say what they mean by using the framework's named values, with behaviour left exactly as it is. The same cleanup is needed in other screens, such as the contact chooser's soft-input call, so the codebase should read consistently.

This class builds chapter tag views and list rows, and it handles touches and clicks. Each of these uses a literal where Android has a named value. The text view for a chapter gets gravity 17 and text colour -1. The row adapter hides drag_handle with 8 when column 3 of the cursor is 1, and shows it with 0 otherwise. The touch listener treats action 0 as the press, recording x and y, and action 1 as the release, which counts as a tap when movement stays under 20 pixels on both axes. The click handler always ends by setting ll_wiki_oper to 8. Gravity 17 is Gravity.CENTER, -1 is Color.WHITE, 8 and 0 are View.GONE and View.VISIBLE, and 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP. The numbers are correct; they are just unreadable.

I will replace each literal with its constant and change nothing else. One alternative is to switch the touch checks to getActionMasked. I am not doing that here. It would alter behaviour for pointer-indexed actions, and this is meant to be a no-op refactor. The constants have the same values as the literals, so the compiled behaviour is identical. The file will probably need imports for android.view.Gravity and android.graphics.Color. View and MotionEvent are already used in these signatures, so they are likely already imported, but I need to check. The comments that map 8 to GONE and 0 to VISIBLE, and 0 and 1 to down and up, become redundant. I can trim them or leave them.

A test should confirm three things. A chapter tag is still centred, white, single-line and ellipsized at the end. The drag handle is gone exactly when column 3 is 1. A down followed by an up within 20 pixels still counts as a tap. Any of the panel's item clicks should still hide ll_wiki_oper.